The customer delivery invoice detail screen no longer compiles against the project's shared helpers. The ordered-items adapter, the order-completed image dialog, the state `when` and the OTP request map all clash with the current helper signatures. Sibling invoice and history screens hit the same mismatches. I want these screens building again with unchanged behaviour, so the app can be built and shipped.

This fragment passes named arguments that the shared helpers no longer accept. It builds its BaseAdapter with `list` and `inflater`, but the constructor now takes `items` and `bindingInflater`. The completed-order dialog goes through GeneralFunctions.imageDialog with `imageDialogType` and `buttonText`, which are now `type` and `message`. I'm keeping the same string and the same callback, which calls clearRideData before leaving. Renaming the helper parameters back would fix one screen but not the others, which use different old names. So the call sites move, not the helpers. Positional arguments would hide mistakes, so I keep named ones.

Two smaller errors remain. The OTP params built with hashMapOf infer HashMap<String, String>, while the API probably expects HashMap<String, Any>. HashMap is invariant in Kotlin, so I give the type explicitly rather than cast. The `when` over the response state also needs an `else -> {}` to be exhaustive, probably because the state type has cases this screen ignores. An empty branch keeps those cases doing nothing. ParcelInvoiceDetail, RideHistoryDetail, OrderDetails and the history list need matching edits. The test is mainly that the project compiles. Beyond that, I should check that the OTP value still goes under KEY_OTP and that the completed dialog still shows the "payment received" text.